In the red packet list, rows sometimes show the wrong sender's avatar and name, or a wrong amount. This happens when the sender can't be found locally or the packet amount is zero. Each row should show only its own entry's data, never leftovers from another entry.

The adapter's getView fetches a RedBugInfo for the position and looks up a PersonPojo by pid on every bind. It sets the avatar and name only when that lookup returns a person. It sets the money text only when getiPacketMoney() is greater than zero. Because list rows and their holder views are probably recycled, a row whose lookup fails or whose amount is zero keeps whatever the previous binding left there. The fix is to make every branch write to those views.

When no person is found, I'll call AvatarUtil.displayAvatar with null, which I expect falls back to the default avatar (that still needs a look), and clear text_name. When the amount is not positive, I'll clear text_money instead of leaving it. A test should bind a row with a known sender and positive amount, then rebind the same view with an unknown pid and zero money. It should check that the default avatar shows and that the name and money are empty.